The code marks nullability with the `annotations4.Nullable2` and `NonNull2` annotations. These are not the standard ones, so Android lint and Kotlin interop probably do not recognize them. Callers then get no nullness checks on fields like `ClientConfig`'s proxy and dispatcher. The project should use the standard AndroidX nullability annotations throughout, so that existing nullability contracts are actually enforced.

In `ClientConfig`, the `proxy` and `dispatcher` fields carry `@Nullable2`. So do their getters `getProxy` and `getDispatcher` and the parameters of `setProxy` and `setDispatcher`. The `Nullable2` name is unclear, and tooling probably treats it as an arbitrary annotation rather than a nullness marker. I'll swap the import for `androidx.annotation.Nullable` and replace each usage one for one. The set of nullable elements in this class stays the same. `threadCount` and `enabled` are primitives and need nothing.

The same migration runs across many files: interfaces such as `ErrorInfo`, `Transformer2`, `AnalyticsLogger`, `StorageProvider`, and the continuation-based handlers. Many of those also use `NonNull2`, which maps to `androidx.annotation.NonNull`. I'm doing a straight mapping rather than introducing a project-wide default-nullness approach, because the existing per-element intent is explicit and worth keeping as is. I still need to check that the AndroidX annotation artifact is a declared dependency, and that no stray `annotations4` imports remain elsewhere. A compile plus a lint pass should confirm this. A test could assert that `getProxy` and `getDispatcher` return null by default and accept null through their setters.